PduPersister's static methods have unclear names. `Code` is overloaded: one version returns a persister for a given database source, and another turns a string into bytes. `V` is a further byte conversion. Call sites are hard to read and easy to misuse. The methods should get names that say what each one does, and every caller should keep working exactly as before.

In MmsSender, `send` fetches a persister with `PduPersister.Code(dbSrc)`. The path near line 204 persists the outbox PDU with the same call before it starts `TransactionService`. Elsewhere `Code` also appears with a String argument, which returns bytes, and `V` returns what is apparently the UTF-8 form. So a single name covers two unrelated jobs, and the meaning depends on overload resolution. That is the readability problem. The fix is to rename: the factory becomes `getPduPersister`, and the byte helpers become `getBytes` and `getUtf8Bytes`. I am not adding wrappers or keeping aliases, because that would leave the confusing names in use.

A rename only compiles if every caller moves with it. That covers SmsMmsDbUtils (draft persist and moveMmsRows), MessageDisplayActivity, SubjectCodeChecker, and PduPersister itself. Behaviour must not change. The SIM-column logging, the null-URI return and the persist-before-start ordering all stay as they are. A test should check that sending still persists to Outbox and starts the service with `dbSrc`, and that a subject's encoding comparison returns the same result as before.